Several screens build their themed button backgrounds through a helper called `b_2` in package `s0`, whose single-letter methods (B, k, K, D, E, f) give no hint of what they do. These should read as a plain rounded rectangle with a solid color and a ripple, so the styling is clear and maintainable.

In JobCompletionFragment, each Button in the themed list gets a background from `b_2()`. The call chain passes the corner radius as `dpToPx(5, ...)`, the community primary color, and a ripple color made by `ColorUtils.blend` with 0.2. The method names say nothing about these values, so I can only read the meaning off the arguments. The same pattern appears in ErrorFragment, TermsAndConditionsFragment, SurveyPartnerActionFragment, WelcomePageFragment, StartUsageCollectionFragment and JoinCommunityDialogFragment. I'll update them all together so that no screen still uses `s0.b_2`.

I'll use DrawableBuilder from `top.defaults.drawabletoolbox`, whose calls `rectangle`, `cornerRadius`, `solidColor`, `ripple`, `rippleColor` and `build` line up with the existing chain one for one. That keeps every argument, including the `blend` or `adjustColor` ripple color and the `solidColor(0)` in the join dialog, exactly as it is. The dependency probably needs adding to the build, and once nothing imports `s0.b_2` it may be removable; that still needs a check. A test should confirm the button gets a ripple-capable drawable with the 5dp corners and the primary color. `Color.parseColor` still throws on a malformed color string, as before.